The navigation preview screen behaves badly when the device isn't ready. With no location fix yet, the route between the two points never appears. Tapping the satellite or hybrid texts while offline, before the map exists, should do nothing, and the screen needs to tolerate those taps. And on a first start, a user who allows location and then turns it on in Settings comes back to a map that never shows their position. The route should always be drawn when both points are given. Map-type taps should be harmless until there is a map. Allowing location and enabling it should centre the preview on the user's fix.

In navigation_temp, onMapReady posts a step delayed by 3 s. It taps the hybrid option, moves the camera to latlng, and only then schedules the route request. When GetLocation hasn't filled latlng, the latlng!! in the camera move throws. The catch swallows it, so the nested route request is never scheduled. The existing test, nothingIsRequestedWithoutThePointsOrWithoutAFix, pins that behaviour: with no fix it expects no polylines. That is the behaviour I now consider wrong. A missing fix should only mean the camera stays where it is. The route between the source and destination extras has nothing to do with the device's position.

The fix in the activity is to guard the camera move with latlng != null instead of letting it throw. The comment gets rewritten to say the route is still requested. The test is renamed to withoutAFixTheRouteIsStillDrawnButNothingWithoutThePoints. It waits long enough for the delayed chain, which the helper takes as 10000. Then it checks that the first polyline starts near SRC and ends near DST. The second half stays as it is: without the points, even with a fix, no polyline appears, and the camera sits on the fix.

The map-type listeners use mMap!!, so they depend on onMapReady having run. Offline, the map is probably never handed over and mMap stays null, so tapping txt_satllite or txt_hybrid would crash. I'm making those listeners null-tolerant rather than hiding the texts. That keeps the layout unchanged and puts the guard in one place. The test clears the active network, taps both texts, and asserts getMMap() is still null. Getting through that without an exception is the point of the test.

The permission flow is the largest gap. The activity requests location with PERMISSIONS_REQUEST_LOCATION (0) from onCreate and with 101 from the rationale dialog. It opens location settings with 102. But it has no onRequestPermissionsResult or onActivityResult handling those codes, so nothing calls GetLocation again after either step. I'm adding both callbacks. A grant under code 0 or 101 calls GetLocation. Returning under 102 calls GetLocation whatever the resultCode, because the Settings screen normally comes back with RESULT_CANCELED. Checking for RESULT_OK would make the flow never resume. GetLocation already re-checks the providers, so that is the right place to decide what to do next. When the user cancels the permission prompt, grantResults is empty, which is why I check isNotEmpty before reading index 0.

The delayed handler moves from a local to a field, so onDestroy can remove callbacks that are still pending. That matters because the chain now always continues toward the route request. Activities torn down in tests or by the user should not run map code afterwards.

The new test walks the real path. It denies fine location, turns both the GPS and network providers off, seeds a fix, and builds the screen. Then it takes the last permission request, grants both permissions, and feeds the grant back through onRequestPermissionsResult. It taps the positive button of the location dialog and captures the settings intent started for result. Then it enables GPS, returns RESULT_CANCELED, and idles past the delay. It asserts that my-location is enabled and the camera target equals the fix. The sibling RouteFinderMenuTest and PlaceAutocompleteUiActivityTest get matching helpers for their own screens, though those still need a look to confirm they follow the same codes.